The home screen of the Q&A feed identifies each backend call with a bare number: 1009 for the question list, 1014 for posting a question, 1028 for search suggestions, 1029 for search. The same numbers are typed again wherever requests are started, results are handled and parameters are built. The same pattern repeats in the data layer and in other screens. Nothing ties a number to its meaning, so a typo silently sends the wrong request. We want every request type referred to by a readable shared name, with unchanged behaviour, so the code can be read and changed without guesswork.

Right now HomeFragment drives every network call through ThreadMode(requestType, isclear), and requestType is a raw int. The literals 1009, 1014, 1028 and 1029 appear in several places. They appear at the call sites: the initial load, the header click, load-more from scrolling and from the footer, pull-to-refresh, posting a question, the text-watcher suggestion lookup and search paging. They appear in parsePostMessage, which suppresses error messages for 1028 and 1029. They appear in the result handler, which clears the adapter when isclear is 0 unless the request was a 1029 search, chains 1009 after a successful post, chains 1029 after a 1028 suggestion, and rolls back page_no or s_pano on failure. They also appear in doInBackground, which builds the parameter map per type.

The problem is not a bug in what gets sent; it is that the meaning of each number lives only in the comments beside it, where there are any. DataManager dispatches on the same integers to pick a parser, and other screens such as PolicyCaseActivity and PeopleInformationMessageActivity use their own ranges, 1021–1023 and 1025–1027. A single mistyped digit here would compile and quietly hit the wrong parser.

I'll introduce a shared RequestType holder in org.velverio, next to ResultTypeCode, which already plays this role for result codes. It will have int constants named after the backend operations: GETQUESTIONLIST, POSTQUESTION, FILTERSEARCHKEYWORDS, SEARCH, and the rest DataManager dispatches on. I'm keeping them as static final ints rather than an enum on purpose. ThreadMode, parsePostMessage and DataManager.getData all take an int, and the constants have to equal the existing values exactly. An enum would force signature changes across every screen and the data layer for no behavioural gain. Plain int constants also remain usable in the == comparisons and in the chained if/else that DataManager uses. Following the ResultTypeCode pattern keeps the codebase consistent.

In this file the substitution is mechanical, but I need to keep every condition exactly as it is. Several are compound. One is requestType != SEARCH combined with isclear == 0, the check that decides whether to clear the adapter. Another is the failure rollback, which lowers page_no by 20 only for GETQUESTIONLIST with isclear == 1 and page_no > 0, and lowers s_pano by 10 for SEARCH with isclear == 1. The error-suppression branch in parsePostMessage stays an empty if-block for the two search types. The comment saying "except a 1029 search" still mentions the number; that's acceptable since it describes the value, though I may adjust it.

The same replacement has to happen in DataManager's dispatch chain and in each activity and fragment that calls ThreadMode with a literal. I'll rely on the compiler plus a search for remaining four-digit literals in the 1001–1036 range to find stragglers. Each constant's value must match the number it replaces. Getting one wrong is the main risk, because it would still compile.

For testing, the most valuable check is a small unit test pinning each RequestType constant to its numeric value. For example, GETQUESTIONLIST is 1009, POSTQUESTION 1014, FILTERSEARCHKEYWORDS 1028 and SEARCH 1029, with the rest checked the same way. That guards against drift from the backend codes. Beyond that, a manual pass on the home screen should confirm that the first load, load-more, refresh, posting, suggestions and search paging all behave as before.